The workout screen misbehaves in several ways. If a session is abandoned partway through, its stored repeat count survives, so the next session opened from the plan runs fewer passes than it should. Audio clips are never freed, so players pile up as exercises change. After the user pauses and then moves to another exercise, the new exercise runs while the button still shows paused. The countdown keeps ticking while the app is in the background. One leg-swing exercise shows the same frame twice. Sessions should always start fresh, play one clip at a time, show the true state, and hold while out of sight.

Right now, onCreate reads "pos" and "group" from the extras and never touches the pass counter kept in the "repeatCount" preferences under "Repeatecount4" or "RepeatecountW4". The activity relaunches itself at the end of a pass with finish() and startActivity, so the counter has to live outside the instance. The problem is that a session left unfinished keeps whatever value it had reached, and the next launch from the plan picks up from there. I can't reset the counter in teardown, because every self-restart goes through finish() too and that would wipe it mid-session. So the launch has to say what kind it is. Both relaunch intents, for group 0 and group 1, get a boolean "repeat" extra. onCreate resets the key for the current group only when that extra is absent, which is what a launch from the plan looks like. The sibling workout screens get the same treatment with their own keys.

Audio is handled the same way everywhere. Each step assigns mp from MediaPlayer.create and starts it, and the old player is never released. It leaks, and it may still be playing. Reusing a single player through reset and setDataSource would mean rewriting every call site. Releasing the old player just before each reassignment is the smallest change that fits the existing pattern. That covers the opening clips in setGroupList, the next and previous handlers, the timer-finish path and the rest clip. The teardown method that cancels countDownTimer should release mp as well. In this file I call mp.release() without a null check, so I still need to confirm that mp is always assigned before the first of these paths runs. Another screen guards with mp != null, and if there is any doubt I'll do the same here.

For the pause state, playPause toggles isPaused and the button image, but moving to a new exercise goes through setTimer, which builds and starts a fresh MalibuCountDownTimer. So a paused user who skips ahead gets a running timer behind a "paused" button. Every new exercise passes through setTimer, so clearing isPaused there and setting the silstart background fixes all callers at once, without touching each handler.

The countdown also runs on while the activity is hidden. I'll pause countDownTimer in onStop and resume it in onRestart only if isPaused is false, so a pause the user chose survives a trip to the background. I'm using onStop rather than onPause so that the timer holds only when the screen is truly out of sight. onRestart doesn't run on the first start, so nothing gets started twice. This relies on the timer exposing pause and resume, which playPause probably already uses, and on countDownTimer existing by the time onStop runs, since setStartTime creates it during onCreate.

There is also a small bug in the case just before case 9 of the image switch. image2 loads leg_swings_left_right_right1, the same resource as image1, so the swing never alternates. It should load right2.

Tests should pin down several things. An abandoned session followed by a fresh launch starts the counter at 0. A relaunch that carries "repeat" keeps the counter. The reset touches only the current group's key. Pausing and then tapping next leaves the timer running with the running button shown. Backgrounding freezes the remaining time, and returning resumes it unless the user had paused. Only one clip is ever audible.